UrlTestRunnable is hard to read. Its constructor parameters are called str, i and methodResult. It stores the config text in a field named url. Each branch of run() declares a local copied from MainActivity.defaultFlag that is never used. I want clearer names and no dead locals, so the bridge code can be maintained easily. Behaviour must not change.

Right now UrlTestRunnable takes (String str, MainActivity mainActivity, Result methodResult, int i) and copies them into fields. The string is kept in a field called url. In run(), mode 0 passes it to Mobile.urlTestConfig and mode default passes it to Mobile.urlTestConfigStart. Both calls treat it as a config, not a URL, so I'm renaming the field to config. I'm also renaming the constructor parameters to config, activity, callback and mode, to match the fields. Each branch also reads MainActivity.defaultFlag into a local (i, i2) that nothing uses. I'm removing those reads.

I'm doing this in step with ResultCallback, NodeSwitchTask and VpnServiceTask, which get the same treatment. I'm not restructuring the switch. Control flow stays as it is: mode 0 still falls back to "{}" on failure and skips the reply when the activity is going away, and the start call still always replies. Renaming the public field url breaks anything that reads it directly. I still need to check callers for that, though they probably only use the constructor. The existing behaviour is the thing to keep covered: the "{}" fallback, and the start reply when urlTestConfigStart throws.